A user who logs in before the app has received its push registration id stays without a device number on the server. Today nothing sends the id later, so that user gets no push notifications until they log in again. When the main screen opens for a logged-in user whose stored record has no device number, and the app now has a registration id, the app should report it to the backend once. It should keep the returned user record so it does not send the id again on later starts.

Right now MainActivity's onCreate only sets up the binding, adds HomeMainFragment to fl_main and sets the title to "首页". Nothing there looks at the push token. If the registration id shows up after login, the server never learns it. The login flow is probably the only place that sends deviceNo, so a late id is simply lost.

I'll add a check at the end of onCreate. It reads the token from App.getAppComponents().getPushToken() and stops early unless UserSession.isDeviceNoMissing() is true and the token is non-empty. If both hold, it posts id, deviceType "1" and deviceNo to the updateDeviceNo call on UserApi. It uses the same pieces as the other calls: ApiClient, NetworkConfig.httpResultTransformer, bindToLifecycle and an ApiObserver. On success it stores the returned UserInfo through UserSession.updateUser. That way the session, and probably the persisted copy, now holds the device number, and the next start skips the call. I put this in MainActivity rather than in the push-receiver callback because MainActivity is where a logged-in session is certain to exist. A failed request leaves the flag missing, so the next start simply tries again. I'm relying on isDeviceNoMissing being false for logged-out users; that needs a look.

The test should log in, set a token, and check that the request carries that deviceNo. Then it should clear the in-memory userInfo and confirm the reloaded session still has the device number, which shows updateUser persisted it. Last, it should reopen MainActivity and assert that no second updateDeviceNo request goes out.